Two placeholder APIs are used side by side in `replacePlaceholders`. The clip `PlaceholderAPI` is imported under the alias `PlaceholderAPI2`, which says nothing about what it is and is easy to confuse with the unaliased `PlaceholderAPI` used for the MVdW branch. Give the import an alias that clearly identifies the clip library, without changing behaviour.

`String.replacePlaceholders(player, mvdw)` takes one of two paths. When `mvdw` is true it calls `PlaceholderAPI.replacePlaceholders`. Otherwise it calls `setPlaceholders` on `me.clip.placeholderapi.PlaceholderAPI`, which is imported as `PlaceholderAPI2`. The clash between the two class names is real, so an alias is needed. The trouble is only that `PlaceholderAPI2` suggests a second version of one API rather than a different vendor. Someone reading the `else` branch cannot tell which library it calls without scrolling back to the imports.

I'll rename the alias to `ClipPlaceholderAPI`, after the package it comes from. I'll keep the unaliased name for the other API so the `mvdw` branch stays untouched. Writing fully qualified names inline would also avoid the clash, but it clutters the call site.

This is a pure rename. I need to update the import and every use of the alias. Within this file that appears to be only the `setPlaceholders` call, but I should search for any remaining `PlaceholderAPI2` reference. Import aliases are file-local, so other files can't depend on it. No behavioural test is needed; it only has to compile.